Converting a date or datetime custom field value to ISO text breaks when the server's zone is UTC. The output should always end in a numeric offset with its colon removed, for example +0000, so Jira accepts it whatever zone the server runs in.

Both converters parse the "dd/MM/yyyy HH:mm:ss" or "dd/MM/yyyy" input and print it with ISODateTimeFormat.dateTime(). They then split the result at the last ':' and join the two halves, which turns "+01:00" into "+0100". That only works while the printed offset contains a colon. Joda's ISO printer writes a zero offset as "Z", so under UTC the last colon is the one between minutes and seconds. The split then corrupts the time part instead of the offset.

I'd rather keep the existing colon-stripping than add a special case for "Z". So I'll print with an explicit "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern, where ZZ always writes "+HH:mm", even for zero. The rest stays as it is.

The due-date path in JiraClient casts the converter's result to DateTime. The converter probably returns text, so that cast fails. It needs to parse the text back with DateTime.parse instead.

A test should run under a UTC default zone and check that the result ends in "+0000" with the time intact. It should also check that a due date reaches the issue input.